Opening a private chat with a user you have never messaged fails today. The server answers that lookup with error 4006, meaning no room exists yet, and the app treats this as a hard failure instead of "no room". Loading history is also unreliable. Older pages can come back incomplete or out of step with the server, and scrolling up through the message list does not fetch earlier messages correctly. A brand-new conversation should open cleanly with no room. The history, including older pages reached by scrolling up, should match what the server holds, and it should still be cached locally.

In the room lookup by name, the code returns a local id when one is positive. Otherwise it calls api.fetchRoomByName and lets any CodedApiException propagate. A 4006 code from the server only means that no message has passed between the two users yet, so I will catch that specific code and return 0 as the "no room" value. Every other code still gets rethrown. Callers probably already treat a non-positive id as absent, since the local branch tests local > 0, but I need to check that they really do.

loadEntriesBefore currently reads from the dao first, using bound set to Long.MAX_VALUE when maxId is not positive. It only goes to the server for the shortfall, keyed on the oldest local id. The result therefore depends on whatever happens to be cached, and a partial local window can hide gaps. I will make the server authoritative instead. It fetches limit messages before maxId, stores them with storeEntries when the list is not empty, marks them read, and returns the server list directly. I considered fixing the gap logic in the hybrid path, but that keeps two sources of truth in play. The database still gets every message the server returns, so caching is not lost.

loadEntriesAfter ignored its newest flag. When the list is scrolled up, it asks for older items with newest false, and that request should go to loadEntriesBefore with minId as the bound. Tests should pin down three things: a 4006 lookup returns 0 and another code still throws; an older page equals the server's page and is also stored; and loadEntriesAfter with newest false yields the messages before minId.